On the home page, taps on story cards and deep-link buttons are tracked with a deep-link name, but that name comes from a separate resolver's parser rather than the deep-link library that actually routes links. The two can disagree, so analytics may not match where users land. Tracked names should come from the same parsing the app uses to open links, and unrecognised links should still be recorded as "unknown".

In HomePageView, both the story-tracking code and onDeepLinkButtonClicked call DeepLinkResolver.instance.parser.parse on the raw URL. They pass the result to DeepLinkResultNames.getName, or fall back to "unknown" when the result is null. The library's public entry point, LyrebirdDeepLink.getInstance().parseDeepLink, behaves differently. It parses only URLs that start with its expected prefix and returns null for anything else. When a link has the prefix but no handler matches, it wraps the parsed object as UndefinedDeepLinkData. Going through the resolver's parser skips that prefix check, so a foreign link could get a name even though the app would never open it. I am switching both call sites to parseDeepLink and dropping the DeepLinkResolver import in favour of LyrebirdDeepLink. I am not adding a prefix check here, because that would copy library logic.

Two edge cases follow. Foreign links now produce null, so they fall back to "unknown" through the existing elvis operator. Unmatched in-app links arrive as UndefinedDeepLinkData. I still need to check what DeepLinkResultNames.getName returns for that case. A test should feed a foreign link and an unmatched link through these paths and confirm that the tracked name follows parseDeepLink's result.